The datastore preferences code names its Value message class `a97`. Nothing about that name says it is the one-of holder for boolean, float, integer, long, string, string set, double and bytes. Every reader of the serializer in CalendarHelper, the map message w87 and the kr3 builder has to look the class up to know what it is. The class should carry a descriptive name wherever it is declared and used, including in doc comments. It should behave exactly as it does today: same fields, same wire format, same setters and defaults.

In CalendarHelper, the serializer walks a preferences map and builds one `a97` per entry. For each supported runtime type (Boolean, Float, Double, Integer, Long, String, Set, and finally byte[]) it gets a kr3 builder from `a97.D()`, calls `c()` on it, and passes the builder's `b` field to the matching static setter: `q`, `r`, `o`, `s`, `l`, `m`, `n` or `p`. It then casts `valueBuilder.a()` back to `a97`. An unsupported type goes to `ErrorReporter.fail` and returns before anything is written. The reading direction, further down, casts each map value to `a97` and switches on `C()`. The name `a97` is the only thing here that tells the reader nothing. Only the class's own doc comment explains that it is datastore-preferences' Value message.

I want to rename the class to `PreferenceValueMessage`. That matches what its doc comment already says it is, and it fits next to the other datastore types. I am deliberately keeping this to the class name. The single-letter static setters (`q`, `r`, `s` and so on), the `C()` case accessor, the builder `kr3` and the set message `y87` would also benefit from names. But renaming them is a separate and wider change, and mixing it in would make this one harder to verify as purely mechanical. The `D()` factory and `DEFAULT` keep their names too.

Because this is a rename, the other references must change with it. The class declaration and its own file have to move. Inside the class, every setter's parameter type, `DEFAULT`, `parse`, and the `c(int)` override that builds new instances need the new name. In w87, the entry parser starts from `DEFAULT` and calls `parse` on the nested reader, and `b(output)` casts map values to compute `a(null)` lengths and write them. Both need updating. The kr3 doc comment lists the messages it builds, so it should name the new class as well. I should also search the project for any other `a97` references, string-based lookups or reflection, and catch anything that still uses the old name. The compiler will flag the typed uses but not those.

For edge cases, nothing about behavior should move. The byte[] branch still sits after the `ErrorReporter.fail` check. Any other type still stops the whole map from being written, as the existing comment notes. A null key name still throws at the map builder. The setters for string, set and bytes keep their `value.getClass()` null checks. The protobuf field numbers in `set`, one through eight, are untouched, so data already on disk reads back the same. The Java class name never appears in the serialized bytes, so the rename cannot affect stored preferences.

One thing deserves a quick look: whether any keep rules or serialization configuration refer to the class by its old name. If they do, they need the new name, or the class could be stripped or renamed at build time in a way that breaks reflective access inside the protobuf runtime.

A test should pin down that the round trip is unchanged. It should write a map containing every supported type through the serializer, read it back through w87, and get equal values with the expected `C()` case for each. It should also check that an unsupported value type still produces no output bytes at all. A fixed byte sequence encoded before the rename should decode to the same preferences afterward, which ties the rename to the existing wire format.